Risk item 0103, which decides whether a warrant may leave custody, cannot currently run end to end. The lookups it depends on, for a warrant-out application by serial number and for a loan contract by contract number, throw "unsupported" errors. The check should let a warrant out only when its certified item is a pre-registration and it secures a housing loan. It should refuse other loans, explain the refusal when the warrant is not pre-registered, and refuse unknown applications. None of this behaviour is covered by tests today.

Today `GuarWarrantManageAppService.selectByPrimaryKey` and `CtrLoanContService.selectByPrimaryKey` both throw `UnsupportedOperationException`. The 0103 check probably reads the warrant-out application through the first and the contract's product through the second, so any real call to it fails before reaching a decision. Both services already belong to the service layer. The contract service already uses a `ctrLoanContMapper`, while the warrant-manage service has no mapper yet. The fix that fits the code is to delegate each method to its mapper's `selectByPrimaryKey`, injecting `GuarWarrantManageAppMapper` with `@Autowired` the way sibling services do, rather than writing ad-hoc queries. I'll also tidy the import order in the two lmt services while I'm here; that doesn't touch behaviour.

The rule walks a chain of records. It starts from the application (serno, warrant number, core guaranty number, guarantee contract), then goes to the warrant info and its `PRO_CERTI_ITEM`. From there it follows `grt_guar_biz_rst_rel` from the guarantee contract to a loan contract, then reads that contract's `PRD_ID`. The test should build this whole chain in one helper, seeding the application with `WARRANT_OUT_TYPE_SUB` '03', and vary only the product and the certified item.

Four cases are worth pinning down with bizType QZ001. A housing product 022001 with item 02 passes. Another product, 021001 with item 02, is refused. Item 01 on the housing product is refused with the exact text "证明权利或事项不是预告登记，无法出库！". A serno with no application at all is refused rather than erroring, which is the null-lookup edge case the newly delegating methods now expose.